Messages queued while the MQTT client is offline are published again after every reconnect, so subscribers receive duplicates. Each queued message should go out once, and after a disconnect the handler should not keep using the connector it has just closed.

When the connection comes up, MqttHandler subscribes and then walks topicToPublish, calling publishMessage for each entry. Nothing is ever taken out of that map, and the existing comment says so openly: the whole backlog is sent again on every reconnect. I want each entry to leave the queue only once publishMessage returns without an MqttException. A failed entry then stays queued for the next connect. Clearing the map after the loop would be simpler, but it would also throw away the entries that failed. Removing entries from the map directly while a for-each loop runs over it would risk a ConcurrentModificationException. So I'll switch to an explicit Iterator and call iterator.remove() after each success.

Separately, disconnect calls disconnect() and close() on mqttConnector but leaves the field set. Later null checks, like the one in the connect path, would then pass and reuse the closed connector. I'll set the field to null there. A test should check that a queued message is published once across two reconnects, and that a publish that fails is retried on the next connect.